Panels throughout the application fetch their icons from ImageSystem.getImageIcon using bare integers such as 8, 236 and 237. A reader cannot tell which image is meant, and a mistyped id goes unnoticed. Each icon lookup should say which image it wants by name.

In SelectBrandPanel the close button passes 8, each brand HotLinkLabel passes 236, and getIcon passes 237. The comment there says 237 is the same id BrandMgmt.getSmallIcon uses, so that link exists only as a comment. The same ids keep showing up across panels: 8 for close, 62 for save, 123 for document links. Nothing ties these numbers to an image except memory. Changing one call site does nothing about that.

The fix is named constants on ImageSystem, such as CLOSE, BRAND_MANAGEMENT and BRAND_MANAGEMENT_SMALL, with every call site switched over. Each constant must keep the existing integer value, because getImageIcon still takes an id. The icons shown must not change. BrandMgmt.getSmallIcon probably needs the same constant so the two stay in step, and I still need to look at that. A useful test would assert each constant's value matches the old literal, for example that CLOSE equals 8.